The "leave state unchanged" reducer is spelled differently in every view model: noAction, reducer, defaultReducer, unchangedState, noStateUpdate, unchanged, noOpReducer. This makes intent handlers hard to read, and it makes the no-op hard to tell apart from a real reducer. We want one consistent name for the unchanged-state reducer in every view model and handler.

In this chat-detail action function, ids 17 and 23 return viewModel.noAction and never cast their argument. Id 20 switches exhaustively over ChatStatus. ClosedChatStatus produces a real reducer through bririNo(ActionLambda(23)). ActiveChatStatus and WaitingChatStatus also return noAction. Other handlers have the same idea under other names: unchangedState, noStateUpdate, unchanged, noOpReducer, defaultReducer, and a bare "reducer". The bare name is the worst one, because it reads like the thing that changes state. I'm settling on noChange everywhere because it says what the value does. Adding a second alias would leave the inconsistency in place.

This is a pure rename. Every branch keeps its casts and its order. Ids 17 and 23 still don't touch p1, and the ChatStatus branching is unchanged. The declaration on the shared base view model probably has to be renamed too, along with every caller across the modules. Some handlers are touched at the same time for related base-class names, such as dispatch and createReducer. A test should pin down that ids 17 and 23, and active and waiting statuses, return the same noChange instance, so the state is left identical.